In the SeekBarTextTop seekbar view, the field that holds the decoded indicator image is called `map`. That name suggests a collection and breaks the `m`-prefix convention the other member fields use. Please give it a clear, consistently prefixed name so readers can tell at a glance that it is the bitmap drawn above the thumb. Behaviour must stay exactly the same.

Right now the indicator image is decoded in the method that measures the image, using `BitmapFactory.decodeResource` with the configured `inSampleSize`. It is stored in a private field named `map`, and its width and height are read into `img_width` and `img_height`. In `onDraw` that same field is passed to `canvas.drawBitmap` at `leftX`/`topY`, before the title text is drawn over it. The name `map` is misleading next to fields like `mOptions`, and it looks like a Map or a lookup table. I'm renaming it to `mBitmap`. I considered a more specific name tied to the label background, but `mBitmap` fits the prefix style and is unambiguous enough, since the class holds only one bitmap.

This is a pure rename of a private field, so every read and write has to change together: the declaration, the decode assignment, the two size lookups and the draw call. Nothing outside the class can reference a private field, so no other file needs touching. The snake_case fields like `rect_seek` and `img_width` are left as they are to keep the change narrow. No new test is needed; the check is that the class still compiles and the image and label render in the same place.